When a social login fails and no Google account is held, the failure handler crashes before it examines the error. Failures such as a missing-data error, which never use the Google account, should still be handled. The app should crash only on the account-linking path, which truly needs the token.

Right now the `SocialLoginAction.Failed` branch force-unwraps `googleAccount` and its `d` token before the `when` on the throwable runs. If there is no account, or it carries no token, the handler throws a null-pointer error up front. This happens even for `SocialDataRequiredException` or any other case that never touches the token. The existing comment says as much: a Failed action without an account throws even when no branch applies.

I plan to read the account and token as nullable with a safe call, so nothing is forced at the top. The single non-null assertion moves to the one place that needs it: the argument passed to `SocialLoginLinkAccountsActivity.Launcher.createIntent`. I am keeping that assertion instead of guarding the linking branch, because linking without a token is not a case I want to paper over.

A test should check that a Failed action with a null `googleAccount` and a data-required exception launches the expected flow without crashing.